On the home screen, the rotating quick-question line sometimes opens the wrong question when tapped. Once the list has cycled back to the start, tapping the question on screen opens the first question and not the one actually showing. A user taps what they read, so the answer screen must always match the visible text, including right after the rotation wraps. We also want a regression test: with two questions loaded, wait for the display to change, tap it, and check the opened question is the shown one.

In Fragment_Home, a TimerTask moves currentIndex forward each tick, and the click handler works out the shown question as currentIndex - 1. When that is negative, it clamps to 0. The comment says currentIndex is 0 either before the first tick or just after a wrap. The wrap case is the bug. After the last question is displayed, the index has already reset to 0, so the handler opens the first question while the last one is on screen. The fix is to map a negative position to ListQuestion.size() - 1, which is what a circular list calls for.

The other half is the loading code. ListQuestion.addAll adds to the list without clearing it first, and timer.schedule(task, ...) would throw IllegalStateException on a second successful load, because a TimerTask can only be scheduled once. I'll clear the list before adding. I'll create the Timer lazily and schedule it only when it is still null, so a later load keeps the running timer. The timer should also be cancelled in onDestroy so its thread doesn't outlive the fragment. I still need to check what the handler shows before the first tick. With the new mapping, a tap at that moment would open the last question, which is worth confirming against whatever text sits there initially.

The test seeds two questions in the fake server's questions table and builds MainActivity. It reads the AutoTextView's current view. It waits until a question is displayed, where the text ends in the full-width question mark, and then waits until the text changes. With only two entries, that second wait lands right on the wrap. The test then taps and asserts that the opened intent targets QuestionAnswerListActivity and that its questionDetail extra equals the text on screen.